On the password entry screen for unbinding a bank card, a server error or a dropped connection currently does nothing: no message appears and the typed password stays in the field. The user should see the error message, and the password field should be cleared so they can try again.

Right now the anonymous BankCardUnbindView built in initPresenter leaves onError and showConnectionError empty, and the comment there says so on purpose: results only reach the user through the unbind and check-password callbacks. So when the request fails, the screen gives no feedback, and the password the user entered is still there with no sign that anything went wrong. I'll make onError toast the message it receives through the activity's toast and then call tvPwd.clear().

For a connection failure I'd rather not repeat that logic. Instead, showConnectionError delegates to onError with TempErrorCode.ERROR_FAILED and the R.string.network_error text, so both paths stay identical. Toast and progress stay no-ops, and I'll update the comment so it no longer claims errors are ignored. I should probably confirm that R.string.network_error exists and that toast accepts a plain String. A test should check that an error callback shows its message and empties the field, and that a connection error shows the network_error text.